The feedback screen's onCreate casts every findViewById result to EditText or Button. With current SDKs the lookup is generic, so these casts are redundant, trigger lint warnings, and clutter the code. I want them gone with unchanged behaviour, consistent with other activities such as the Path screen.

Right now onCreate in Feedback assigns name1, email1 and message1 with explicit (EditText) casts and send with a (Button) cast. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the casts add nothing beyond noise and a "redundant cast" warning. Removing them leaves the same runtime check. The implicit checkcast still happens at assignment, so a view with a mismatched type in activity_feedback would still throw ClassCastException. Nothing about behaviour changes.

I am doing the same cleanup in Path for adContainer and wv. Its comment about banner_container2 says "cast", so it should say "assignment" now. I would rather drop the casts than switch to view binding, which would be a much larger change for a warning. This relies on compileSdk being 26 or higher, which is probably already the case but worth confirming. A test only needs to confirm the activity inflates and the send click listener still attaches.